Persistence calls on the liteOrm instance currently use single-letter methods (a, b, c), so readers cannot tell a save from an update or a delete. Callers should use clearly named operations, so the scene pin/unpin flow and other database writes are readable and easy to check.

In the scene menu click listener, both branches change the scene's time, write the pin flag and timestamp to PrefsUtils, and then call fragment.liteOrm.b(scene) before sorting and refreshing the adapter. Nothing in that name tells you it updates an existing row. The same letters show up across the project. In the other callbacks, b follows field edits, c runs after successful deletes, and a takes an id plus a class to query, or takes a new gateway to save. I plan to point every call site at descriptive names: update, delete, queryById and save.

This is a rename only. Each call has to keep the same receiver and argument, so the order of the preference writes, the sort and notifyDataSetChanged stays unchanged. The remaining callers still need checking, because one unrenamed b or c will fail to compile. A test should confirm that pinning or unpinning a scene still writes the new time to the database and re-sorts the list.